The profile edit screen's data binding no longer matches the profile edit view model it binds to. The view model and several helpers now live in different packages and expose different members. The binding still looks up the email and name fields by string key through a dependency object, reads request and error flags under old names, and reaches profile fields through a path that no longer exists, so it no longer compiles. The binding needs to follow the current view model API so the profile edit form shows its fields, error states and loading state correctly again.

Today ProfileEditBinding imports ProfileEditViewModel from the account package. It imports ViewBindingAdapters from insets, BindingAdapters from theme, and a RequestState type from state. In the rebind pass it does several things. It reads viewModel.requestState as a RequestState and pulls its failed observable. It rebuilds the additional fields from viewModel.profileModule.getFields() and viewModel.deps.app. It resolves the email and name fields with viewModel.deps.app.findField("EMAIL_ID") and findField("NAME_ID") as ToggleViewModel instances, then reads hasError on each. None of these names line up with the moved view model and helpers, so the class breaks against the rest of the project.

The need comes from the reshaped view model rather than from this file's logic. The view model now lives in profileedit and holds direct emailField and nameField references. Its request state is a ClickHandler from the handlers package that exposes error. The field list is reached through a presenter. The adapter classes moved too: several other bindings now import ViewBindingAdapters from app.binding and BindingAdapters from app.adapters, and I want this file to match them.

I could keep key lookups by routing them through whatever lookup the presenter offers. The view model already hands out the two fields directly, and the two-way FormFieldCallback now reads viewModel.emailField and viewModel.nameField as well. Reading the properties keeps the one-way and two-way paths on the same object, and it drops the string keys that silently produce nothing when a key drifts. So I declare the local fields as forms.FieldViewModel and read errorVisible, switch the request-state local to ClickHandler and read error for the failed flag, and take fields from viewModel.presenter.profileFields.getFields() with app from viewModel.presenter.modifierItemsViewModel. The callback types its fields as ToggleViewModel while I use forms.FieldViewModel, so I still need to check that both are valid for the property's declared type.

The dirty-flag masks stay as they are. These include 0x9a2 and 0x902 for request state, 0xb11 and 0x911 for email, and 0xd48 and 0x948 for name, so the triggers for each re-read are unchanged. The null guards also stay. A null view model still leaves the field locals null, and a null field still leaves errorFlag null, so those paths keep producing a false error and a null value. The comment above the email read still describes a key lookup, and it will be out of date once the field comes from a property. The comment explaining that fields and listeners are re-read only with the colours is still accurate.

Other code has to move with this. FormFieldCallback, the toolbar and map bindings, FormFieldBinding and StepperWithEditTextView are all being aligned to the new packages and member names. Further callers of the old account package, the insets and theme adapters, or state.RequestState probably exist and still need a look.

A test should bind a view model whose request state's error flag is set, and check the failed UI appears. It should toggle errorVisible on the email and name fields and check the matching error visibility and text values. It should confirm that a null view model leaves the inputs empty and the errors hidden. It should also check that the additional fields are built from the presenter's profile fields on the first pass.